Putting a BillDetailBean into an Intent or Bundle as a Serializable fails at runtime when its nested amount or special item lists are filled. The two nested classes do not implement Serializable. The whole bill detail object, nested rows included, needs to serialize so it can pass between screens or be saved.

BillDetailBean implements Serializable, but its static nested classes AmountItemsBean and SpecialItemsBean do not. Java serialization walks the object graph. As soon as a bill holds instances of these nested types, probably in list fields, writing the outer bean throws NotSerializableException. The outer declaration only looks complete; it fails when those rows are present. Static nested classes do not inherit Serializable from the enclosing class, so each one has to declare it.

I am adding implements Serializable to both nested classes. Their fields are Strings plus whatever SpecialItemsBean holds beyond its int constants, and static constants are not serialized anyway. I still need to check the rest of SpecialItemsBean's fields for any other non-serializable type. I am not switching to Parcelable, because the outer bean already uses Serializable. A test should round-trip a BillDetailBean with both kinds of item set through an ObjectOutputStream and ObjectInputStream and check that the fields survive.